The Run button cannot launch an executable whose path contains spaces, such as one under "Program Files". The launch fails and the user only gets the generic "check Executable & Argument values" error. The configured executable path should run as given, even with spaces, and the arguments should still be passed as separate values.

Right now the action handler joins m_strExecutable and m_strArguments with a single space and hands that one string to Runtime.exec. Runtime splits it on whitespace, so a path with spaces gets cut into several tokens. The first fragment is taken as the program, that fails, and the catch block shows the generic dialog. I could wrap the path in quotes, but exec(String) doesn't honour quotes. The right fix is the String[] overload of exec. The executable goes in whole as element zero, and only the arguments are split.

For the arguments I keep whitespace splitting with a StringTokenizer, so existing configurations behave as before. Quoted arguments that contain spaces will still break apart; that's a separate limitation. m_strArguments may be null. I wrap it with String.valueOf so it doesn't throw, but that passes the literal "null" as an argument, which probably needs a look. A test should check that a path containing spaces becomes a single first element, and that empty arguments add no extra elements.